In EcgRandom, the Fourier-series loops that build the ECG waveform keep intermediate terms in variables named `east` and `west`. These names say nothing about their role. They actually hold the numerator (1 − cos(πn/φ)) and the denominator (n²π²) of each coefficient. This makes the waveform math hard to check against the formula. Please give these variables meaningful names in every place the loop appears, without changing the computed waveform at all.

The class has three nearly identical loops. Each runs n from 1 while n < 100 and sums cosine terms. For each n, the loop computes `east` as 1.0 minus cos(π·n/phi) and `west` as n·n·π·π. It then forms `sine_add2` as phi0·Amp0 / west · east and multiplies that by `sine_add3`, the cosine of π·n·x/RR. `east` and `west` are the numerator and denominator of the Fourier coefficient, but the names hide that. A reader has to derive the formula again to trust it.

I'll rename them `numerator` and `denominator`, which matches their roles in the coefficient. I'm keeping the expression order phi0 * Amp0 / denominator * numerator exactly as it is. Rewriting it as a single fraction would look cleaner, but it can change floating-point rounding, and this task is meant to leave results identical. The three copies would ideally become one shared helper. That is a bigger refactor, so for now I'll rename consistently in all three loops so they stay visibly parallel.

Nothing outside these loops uses the local names, because they are scoped to the loop body. So no callers need to change. A useful test would record the summed output for a few fixed x, RR, phi, phi0 and Amp0 values before the rename. It would then assert that the output matches exactly afterward, for each of the three methods.